When a quantity field opens the calculator dialog and the user confirms a value, nothing reaches the field. The calculator library hands its result to the hosting activity, and our base activity does not accept it. The result is lost, or the screen cannot host the calculator at all. Confirmed values should land in the field that opened the calculator, on every screen that uses the base activity. Separately, the presenters of the editor screens want to set the screen title through the view. The base activity should let them do this, and subclasses should be able to override it.

BaseActivity extends MvpAppCompatActivity and implements only KeyboardHandlerView. The calc library (com.maltaisn.calcdialog) delivers the entered value through CalcDialog.CalcDialogCallback. It probably looks for that callback on the host activity or on the parent fragment. Our screens don't implement it, so the value entered in CustomCalcDialog has nowhere to go. The quantity field that opened the dialog needs the value, and the activity knows nothing about that field.

I'll have BaseActivity implement CalcDialogCallback. onValueEntered(requestCode, value: BigDecimal?) will look up the dialog in supportFragmentManager by the tag "CALC_DIALOG". Then it forwards to that dialog's calcCallback. I could make each editor activity implement the callback and route the value by requestCode. That scatters one piece of plumbing across many screens, and every screen would have to know which field is active. The dialog already carries its own calcCallback, so a lookup by tag keeps the routing in one place. This assumes CustomCalcDialog is always shown with the "CALC_DIALOG" tag, and I still need to confirm that where it's shown. The safe cast plus null-safe calls means a missing dialog, a different fragment type, or an unset calcCallback simply drops the value instead of crashing. After a rotation the fragment survives, but the calcCallback on the recreated dialog is probably null, so the value is dropped then too. That's worth checking, and I shouldn't claim it works. Value can be null, which the library allows, and I pass it through unchanged.

Second, I'll add an open setViewTitle(title: String?) that delegates to setTitle. Editor presenters can call it through their views, and subclasses can override it.

A test should open the calculator from a quantity field, enter a value, and assert that the field's callback receives the same requestCode and BigDecimal. It should also check that onValueEntered with no dialog present does nothing and does not throw.